ContentListAdapter, which converts the content field of ExclusiveNewsListQuery.Content, is written against short, unclear names: a base type `la`, methods `b` and `a`, reader and writer types `b84` and `z84`, `sp1` for the scalar adapters, and helpers `ta.a/b/c`, `S0` and `c1`. Nobody can tell what it does without guessing, and it does not read like the other adapters that use the standard Apollo adapter API. It should be written against that readable API and behave exactly as it does now.

Today the adapter implements `la<ExclusiveNewsListQuery.Content>`. Its `b` method loops on `reader.S0(RESPONSE_NAMES)`. On index 0 it reads the content list through `ta.a(ta.b(ta.c(EdgeAdapter)))`, and on any other index it breaks out of the loop. Its `a` method writes the "content" name with `c1` and then the list through the same wrapper chain. The naming in sibling adapters that move to the standard API suggests a mapping. `la` is probably `Adapter` and `b`/`a` are `fromJson`/`toJson`. `b84`/`z84` are probably `JsonReader`/`JsonWriter`, and `sp1` is `CustomScalarAdapters`. `S0` and `c1` are probably `selectName` and `name`. The ArticleAdapter comments say that `ta.c` wraps an object adapter, `ta.b` makes it nullable and `ta.a` adds the list.

So the nesting `ta.a(ta.b(ta.c(EdgeAdapter)))` reads inside-out as `EdgeAdapter.obj().nullable().list()`. That is a non-null list of nullable entries, which fits the existing comment and the field type `List<Entry2?>?`. I'll use the extension-chain form rather than the nested function calls, because that is what the sibling adapters use. The wrapper order has to stay exactly the same on both the read and the write path, or the null handling changes. RESPONSE_NAMES and the loop's break stay as they are.

This only compiles if EdgeAdapter itself implements `Adapter`, and if `Entry2` and the generated query types match. That probably needs a look in the other files. A round-trip test should pin down the behaviour. It should decode a content array that mixes null and non-null entries, re-encode it, and check that the nulls are kept.